When I confirm removing a caring friend, the row disappears from the friend list right away, even when the server refuses or the request fails. The list then no longer matches what the server still holds. A row should leave the list only after the server confirms the delete.

Today the confirm callback calls delete with the uid of the row at position, then immediately calls mPersonListInfos.remove(position). The adapter is only notified in onSuccess. So the backing list shrinks as soon as the request goes out. On a refusal (for example "对方不在您的关心列表中") or a network error, the row is already gone from the data but not redrawn. This probably leaves the adapter out of sync, and the next redraw hides a friend who was never deleted. The fix is to move the remove into onSuccess next to notifyDataSetChanged, so removing and redrawing happen together. The uid is still read before the request, so nothing else needs to change in the call.

I am doing the same on the emergency contact screen (SixthOneHelpActivity). There the entry is only taken out while the request string is built, then put back, and dropped when the request succeeds. A test should delete a friend on a screen that still lists them after the server already removed them. It should wait for the refusal toast and assert the row count stays at 1.